Warrant search results sometimes come out garbled or incomplete after a download. The saved file is parsed in fixed-size pieces, each treated as a complete block, so records that cross a piece boundary are split. A short final read also leaves bytes from the previous piece in the buffer, and those get parsed again. The download stream is never closed. When an I/O error happens, the user sees nothing; only "fail" is printed. The whole downloaded file should parse as one block, and any I/O failure should show the same no-information toast as a bad HTTP status.

Right now the downloader copies the HTTP stream into the "warrantSearch" file 32 KB at a time. It then reopens that file and loops over `wSearchStream.read(wSearchByte)` with a 102400-byte buffer, calling `WarrantList.parse` on the full buffer each time. It ignores how many bytes were actually read. So a record that straddles the 100 KB boundary arrives in two halves. A short last read also passes along leftover bytes from the earlier chunk. The network `inputStream` is never closed. The `IOException` catch prints "fail" and leaves the fragment waiting with no feedback.

My plan is to size the buffer from `file.length()` and fill it with `DataInputStream.readFully`, then call `WarrantList.parse` once. I'm relying on `file` being the File for "warrantSearch", since it was deleted before the write. That still needs a check. I could instead keep chunking and have the parser carry state across calls, but `WarrantList.parse` only takes a byte array, and it probably expects a complete document. These result files are small enough to hold in memory. The `(int)` cast assumes that. If the file is shorter than expected, `readFully` throws an EOFException, which is an IOException and ends up in the catch.

I'll wrap the download loop in try/finally so `inputStream` always closes. In the catch I'll post `fragment.checkEventTimeOut`, the same path the non-OK status uses, which shows the no-information toast. I'll update that comment to match. A test should check three things: a payload larger than 100 KB with a record spanning the old boundary parses correctly; the input stream is closed even when writing fails; and a thrown IOException posts `checkEventTimeOut`.